The COM wrapper proxies misbehave in several ways. A Java double is sent to COM and read back as a float, so values like 0.1 come back altered. Calling toString, hashCode or equals on a wrapper goes to the COM object instead of behaving like a normal Java object, so wrappers cannot be put in sets or printed. Releasing a wrapper obtained from another wrapper's return value tears down the parent's shell and site. A failed ProgID lookup leaves a stray shell behind. All of these should behave as a Java caller would expect.

Today the invocation handler dispatches every call that is not getAutomation, release, or a get/set-prefixed name to the COM method path. toString, hashCode and equals on the proxy therefore turn into COM calls, which makes wrappers unusable as set elements or in plain Java comparisons. On the value side, a Double argument becomes new Variant(dble.floatValue()), and a double return reads var.getFloat(). Both silently narrow to float. The existing test hides this by using 2.5, which is exact in float. It even encodes the bug: a comment says "A Double goes as a float" and the test checks exists(2.5f).

I fix the conversions at the root by using doubleValue() and getDouble(). I don't add a tolerance to the tests. Then I switch the test value to 0.1, which a float cannot carry, and assert exact equality. The exists check goes back to a real double, 2.5.

For the Object methods, I add a branch for any method whose declaring class is Object, placed after the getter and setter checks. None of toString, hashCode or equals starts with get or set, so they reach it. equals returns proxy == args[0]. Invoking equals on the handler would compare the handler with a proxy and always be false. toString and hashCode I invoke on the handler itself. Each proxy has its own handler, so identity hashing on the handler agrees with identity equals on the proxy. I could compare the underlying automations instead, but two wrappers over one COM object are different Java objects, and identity is the simplest contract. The test puts a wrapper in Set.of, checks contains, checks inequality with a fresh wrapper, and checks toString is non-null.

The release bug comes from ownership. A wrapper built from a VT_DISPATCH return receives the parent's siteman, so releasing the child releases the parent's shell, frame and site. I pass null there instead, since a child owns no site. release() then disposes its own automation and releases the siteman only when there is one. The javadoc on the package-level createComObj needs to say that null is allowed.

In the factory, if new OleControlSite throws, the shell and frame already exist and leak. I catch RuntimeException, dispose the shell (the frame goes with it) and rethrow. The test's SWTException expectation for "No.Such" still holds.

Edge cases deserve test coverage. I store a wrapper inside its own dictionary under "self", fetch it back as a Dicts child and release that child. The parent must still answer getCount as 1, and the shell count must still be one above the baseline. After the parent's release the shell count returns to the baseline. A further call through a wrapper on the disposed automation throws NullPointerException. The final double release must not fail, which probably relies on dispose and the siteman release tolerating repeats; that is worth a look. The passesAutomationOn test compares OleAutomation instances with assertSame, which ties it to whether getAutomation hands back the same object. I replace it with a behavioural check: adding "k" through the retrieved child must show up in the other dictionary. I also loosen the test helper `as` to take Object so it can wrap a ComObj directly.